The recorder's encoder sink fails in several common situations. Closing a session that never wrote a sample throws from the muxer. Audio-only recordings never produce output. With audio and video both enabled, video can start the muxer before the audio track is added. Passing no sample can crash or leave codec input buffers stuck, which may hang later calls. Starting a second session reuses track state from the first. Recording should work for audio-only, video-only and combined sessions, survive empty or missing samples, and close and restart cleanly.

Today `CloseEncoder` stops the codecs and then always calls `muxer.stop()` before `release()`. The muxer is only started lazily, on the first output sample once its tracks exist, and `mPrepare` records whether that happened. A session that ends before any sample was written therefore calls stop on a muxer that was never started, which throws. The fix is to call stop only when `mPrepare` is true and still always release. I am choosing this over a try/catch around stop because the flag already tracks exactly this state.

The start conditions on the two paths disagree. The audio output path waits for both `videoIndex` and `audioIndex` before starting, so when `mHasVideo` is false the video index stays -1, the muxer never starts, and every audio buffer is released unwritten. The video output path starts the muxer as soon as `videoIndex` exists, even if audio is enabled and its track has not been added yet. A later `addTrack` on a started muxer fails. I am making both paths use one rule: a track counts as ready if it is added or disabled, so audio checks `videoIndex != -1 || !mHasVideo` and video checks `!mHasAudio || audioIndex != -1`. Early output from the first ready track is still dropped until the other track is added, which the existing comment already accepts.

Input handling leaks buffers. On the audio path, when the input buffer or `data` is null, the method returns after `dequeueInputBuffer(-1)` has taken a buffer, and never gives it back. After enough of these, the infinite-timeout dequeue probably blocks forever. The video path does the same when `data` is null or `codec` is not positive. In both cases I will queue the buffer back with size zero and the current `duration` rather than skip the dequeue, because the dequeue happens before we know whether there is data. The video path also reads `data.length` in the size-mismatch branch without a null check, so a null frame at matching dimensions throws before it reaches the input code. I am adding the null guard there. The resize branch still passes `data` to `VideoDataProcess` unguarded, and I need to check whether that handles null.

The session reset only clears `mPrepare`. `videoIndex` and `audioIndex` keep the previous session's values, so a new session could start the muxer before its own tracks are added. `endStream` also stays true after a close. I will reset both indices to -1 and `endStream` to false next to `mPrepare`. I still need to check that the reset runs after a new muxer is created, and that nothing reads `endStream` in a way that depends on it staying true between sessions.

The header comment on `CloseEncoder` should describe the new rule: an unstarted muxer is released without stop. The inline comments about unqueued buffers and the start conditions need the same update. No callers change, since no signatures do.

Tests should cover these cases. Closing right after setup, with no samples, must not throw. An audio-only session must produce a started muxer and written audio samples. With both tracks enabled, the muxer must not start until both tracks are added, whichever arrives first. Feeding null audio or video data, or a non-positive video size, must leave later dequeues working. A second session after a close must start fresh and not reuse old track indices.